The picture pager screen still runs its save-to-storage work and holds its message box through in-house wrapper types (Observable2, Observer2, Disposable, IoSchedulers, MainThreadSchedulers, EntityBox) instead of the RxJava 2 and ObjectBox APIs that the rest of the IM UI is moving to. This keeps two parallel reactive vocabularies alive in the same package and blocks retiring the wrappers. The screen should use the standard RxJava and ObjectBox types directly. Saving a picture must behave as before: the work runs on the shared executor, results arrive on the main thread, and the subscription stays tied to the activity's lifecycle.

Today PicturePagerViewActivity builds its save pipeline with Observable2.create. It subscribes on IoSchedulers.from(ExecutorHolder.executor), observes on MainThreadSchedulers.mainThread() and subscribes with an anonymous Observer2<String>. That observer's onSubscribe hands a wrapper Disposable to markDisposable. The adapter's messageBox field is typed as EntityBox<LTMessage>, even though it comes from BoxStoreHolder.getBoxStore().getBox(LTMessage.class). None of this is broken. The problem is that it depends on the unnamed wrapper layer, which sibling classes such as DisplayPagerViewActivity, ChatFragment and the search view models are dropping in favour of io.reactivex and io.objectbox types.

The plan is a straight type swap, not a rewrite. The emitter body stays as it is: it resolves the target name from item.uri.getLastPathSegment(), creates the storage dir if needed, emits the saved path and calls onComplete. Only the types change. Observable.create replaces Observable2.create. Schedulers.from(ExecutorHolder.executor) keeps the work on the same shared executor, so threading is unchanged. AndroidSchedulers.mainThread() replaces the main-thread wrapper, and Observer<String> replaces Observer2. The field becomes Box<LTMessage>. I am keeping Schedulers.from on the existing executor rather than switching to Schedulers.io(), because that would change which threads run the file I/O.

The easy edge to miss is markDisposable. It now receives an io.reactivex.disposables.Disposable, so its signature in ImBaseActivity, or wherever it is declared, probably has to accept the RxJava type. That needs a look, as does any place that disposes what it stores. Any query code on messageBox that relied on EntityBox methods should also be checked against Box. The wrapper imports must go entirely, so that no unnamed.Disposable lingers beside the RxJava one and causes an ambiguous import.

A test should pin down that tapping save still writes the file off the main thread and delivers the toast path on the main thread. It should also confirm that destroying the activity mid-save disposes the subscription, so nothing calls back into a dead activity.